The home fragment that builds the content slides does not read clearly. It refers to a fragment manager type, an HTTP response type and response members under short names whose meaning is unclear. It also calls the app manager through member names that no longer match the rest of the app. The code should use the standard AndroidX and Retrofit types and the app manager's current member names, so that it compiles with the other screens and can be read and maintained. Slide behaviour must stay the same: which slides appear, how taps are handled, and where they navigate.

The fragment holds a `fragmentManager` field typed as `f0_2` and fetches each slide's content synchronously. It calls `ApiClient.getInstance().getService().getContent(url)`, finishes the call with `.F()`, keeps the result as a `u_2`, checks it with `response.g()` and `response.b != null`, and then casts `response.b` to `ContentItem`. These names are unclear and untyped. The cast hides the fact that the service returns content items. The popup texts and callbacks also use `appManager.getPropertyValue`, `appManager.busy` and `appManager.openContent`. The other screens I am updating in the same pass move to retrofit2, AndroidX and the app manager's current names, so this file has to follow them or it will not build.

I change the imports to `androidx.fragment.app.FragmentManager` and `retrofit2.Response`. The field becomes a `FragmentManager`. The call ends with `execute()` and gives back a `Response<ContentItem>`. The check becomes `isSuccessful()` together with a non-null `body()`, and the item comes straight from `body()` with no cast. I could keep the untyped response and cast the body, but the generic type already tells me what the body is, so the cast only adds a place where things can fail. On the app manager, I switch to `getMetadataValue`, `isBusy` and `playContent`. The search screen already reads metadata through `getMetadataValue`, so that name looks right. I still need to confirm that the other two exist on the current `AppManager` and do the same thing as the old names.

The behaviour has to stay exactly as it is. A slide is added only when the response is successful and has a body. An unsuccessful response, an empty body or an `IOException` adds no slide for that item. The URL is still built by removing "/Detail/item/" from the background link. Both `onPlay` and `onDetails` still return at once while the manager is busy, so repeated taps cannot start a second navigation. Content type is still read only from the first entry of `getContentType()`, which means an empty list would fail there just as it does now. I keep that as it is and do not change it here.

A test should mock the service and cover four outcomes: a successful response with a body, which adds one slide; an unsuccessful response and a successful one with a null body, which add nothing; and an `IOException`, which adds nothing. It should also check that taps on play or details do nothing while `isBusy` is set, and that a non-container item goes to `playContent`.